In the meal log write path, the update and insert adapters are still explicitly cast to their own types even though the DAO fields presumably already have those types. The casts are redundant noise around the transaction code. They should go, leaving behavior unchanged, so the write logic is easier to read and maintain.

In MealLogWriteCallable, the update branch reads mealLogDao.mealLogUpdateAdapter and casts it to MealLogUpdateAdapter. The insert branch reads mealLogDao.mealLogInsertAdapter and casts it to MealLogInsertionAdapter. The local variables already have those same types, so I infer the fields are declared that way too, which makes the casts no-ops. I'll confirm the field declarations on MealLogDao before dropping them. If a field were typed more broadly, removing its cast would fail to compile rather than change behavior. The same pattern appears in DatabaseWriteCallable and DeleteByIdCallable, so I'm cleaning those at the same time for consistency.

Nothing else changes. The transaction still begins before the update, statements are still acquired from the adapter and released in finally, and the insert keeps its id-zero handling. A full compile is the real check here. The existing tests for update and insert, such as a zero id receiving a fresh rowid, should pass untouched.